The expandable detail title composable calls its helpers through short, unclear class and member names such as o0.x_2.h, X0.o_2.b, cc.k_2.o, W.k1_2.a, Q.l4_2.b and androidx.compose.foundation.e_2.c. Nobody can tell from reading it which colour, text unit, state factory, text composable or click modifier is used, so the code is hard to check or maintain. Other files in the project are moving to the named androidx.compose and kotlin APIs, and this one should follow. The title must behave exactly as it does now: it starts collapsed and toggles its line limit when tapped.

Today the title composable overwrites color and fontSize with the values o0.x_2.h and X0.o_2.b. It remembers a MutableState built by cc.k_2.o(Boolean.FALSE, W.k1_2.a), and it renders through Q.l4_2.b with a modifier from androidx.compose.foundation.e_2.c(7, modifier2, toggleExpanded, false). The surrounding comments describe the intent. Expanded starts false, so collapsedMaxLines applies first, and clicking switches to expandedMaxLines and back. The behaviour is clear enough, but none of those names says what it is. I want the file to read against the real Compose API, as the other files in this effort now do.

From how they are used, the replacements are probably Color.Companion.getUnspecified() for the colour, TextUnit.Companion.getUnspecified() for the font size, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the expanded flag. The text call becomes androidx.compose.material.TextKt.Text, and the modifier becomes ClickableKt.clickable. The clickable call needs the most care. I read the 7 in the old call as a defaults mask, which means only the modifier and onClick are supplied. So the explicit call should pass enabled true, a null onClickLabel and a null role, with toggleExpanded last. I need to confirm that the trailing false in the old call is not a real enabled flag, because getting that wrong would make the title unclickable. I keep every other argument to the text call as it is, including the dirty masks and the final 16384. I also add the ClickableKt import.

A test should check that the title first shows at most collapsedMaxLines lines. One click should lift the limit to expandedMaxLines, and a second click should return it to collapsedMaxLines. Because color and fontSize are unspecified, the supplied textStyle should decide the colour and size. The test should confirm that the resolved colour and size match that style, not a hard-coded value.